The check-in screen is always opened as a plain start, so the caller never gets a result back when it closes. In the popup flow, where a request code is already at hand, the calling activity needs to learn when the check-in screen finishes so it can react.

Right now every path in CheckinLauncher opens the screen through CheckInActivity.start(activity). One path is the else-if branch that runs when the splash is not shown, checkin is open and getCheckinRemain() is above zero. Another is inside the popup callback. The third is guarded by the MMKV boolean check. None of them carries a request code. Yet the callback path already has a requestCode variable, so that caller probably expects an onActivityResult and never gets one.

I'll give CheckInActivity a launch(activity, requestCode) entry point. The popup path passes its requestCode through. The other two paths pass 0, meaning no result is wanted. That avoids a second method and keeps one way in. CheckInActivity needs that method written, and it needs a look to see whether start() is still used anywhere else. I also need to check how 0 is treated, whether as a plain start or as startActivityForResult with code 0. A test should confirm that the callback path delivers a result with the given requestCode.